The response body adapter treats its call context as `Parent` rather than as a coroutine context. Callers holding a real `kotlin.coroutines.CoroutineContext` cannot build the delegate/context/tracker form of the adapter. Streaming bodies should launch their writer and wrap the result using that context. Then the adapter fits the standard coroutine API like the rest of the response pipeline.

Today the kind-2 constructor of `ResponseBodyAdapter` takes `BodyDelegate`, `Parent` and `Tracker`. It keeps the call context in the field oddly named `contentType`. When the body is read, a streaming delegate is written into a channel by `ChannelWriters.writer` on `DetachedScope.INSTANCE`, with that field cast to `Parent`. The channel is read from a public `channel` field. `TagQueries.wrapBody` then gets the same `Parent` cast, the delegate's `contentLength()` and the `Tracker`. The writer and `wrapBody` probably take a `CoroutineContext` as their context parameter, so a `Parent` there is the wrong type. The writer's result probably exposes its channel only through `getChannel()`.

I will retype the constructor parameter and both casts to `kotlin.coroutines.CoroutineContext`, and read the channel through its getter. I am not adding an adapter that wraps `Parent`. The related error handler is also moving to `CoroutineContext` and its `Key`, so one context type across the pipeline is cleaner.

Every caller of this constructor needs checking so that it passes a coroutine context. A test should build kind 2 with a coroutine context and a streaming delegate. It should confirm that reading yields a wrapped channel that carries the delegate's content length and the given tracker.